The bookmark and note list rows work correctly, but their code is hard to follow. The value used as a chapter number is called a "bookmark index". The time into the chapter is called a "chapter index". Comments describing the message arguments inherit the same confusion, so a future change could easily pass the wrong value to a format. Please rename and tidy this code so the names say what the values are. Clear away the small leftovers nearby too: redundant casts, a throwaway allocation and a hard-coded row width. Nothing a user sees or hears should change.

The row derives two numbers from the bookmark's start position, which is narrowed to int before each lookup. The method named getBookmarkIndex asks the file metadata for getChapterIndex, caches the answer in cachedBookmarkIndex, and shows it as a one-based number. The method named getChapterIndex asks the metadata for getChapterOffset, caches it in cachedChapterIndex, and passes it to formatMillis and formatTimeForAccessibility. The output is right, but each name describes the other value. The comment on the accessibility format then calls argument {3} a "bookmark number" when it is really the chapter number.

I will rename these values by what they hold. getChapterIndex becomes the metadata chapter-index lookup with cachedChapterIndex. A new getChapterOffset wraps the offset lookup with its own cached field. In getTitle and getAccessibleRowText the locals, the guard and the MessageFormat arguments follow the new names. The argument order stays the same: row, count, offset text, chapter number plus one, date, and the note last. I could have kept the old method and only fixed comments. But the calling code reads "bookmarkIndex + 1" next to a chapter title format, and that is exactly the misreading I want to remove, so renaming is the better fix.

The caching rules must not move. -1 still means "not computed". It is also what the lookups return when metadata is missing, so a failed lookup is retried later. A legitimate offset of 0 or a chapter index of 0 is cached as before, because only -1 is treated as empty. The guard still returns an empty string when either value is negative. getTitle still caches only a non-empty title, so it recomputes on the next paint until metadata arrives. ChapterListRow's constructor parameter is also being renamed from chapterNumber to durationMillis. That matches this reading: formatMillis takes a millisecond value, not a chapter number. The resource strings for bookmark.view.row.accessibility.text.format and current.chapter.text.format.alt probably describe their placeholders too, and I should check that they do not say "bookmark".

The nearby cleanups are mechanical. drawWrappedText assigns the result of StringUtil.wrapText directly instead of first building an unused ArrayList. createAction and the popup margin code call getBooklet() instead of casting displayController.getBooklet() to AudibleBooklet. getBooklet() already supplies getResourceBundle() and getFileMetadata() elsewhere here, so it probably returns the right type, but I will confirm that. The tap action drops the casts through Object around the GestureEvent check and conversion. That only compiles if GestureEvent is related to ActionEvent, so I need to build it to be sure.

The maximum row width of 4000 should come from a constant on ListRowComponent, which this row sits alongside. That constant has to exist there with the same value so the vertical-only stretch behaviour is unchanged. I should also check that no other list row still hard-codes the width.

Tests should pin down that nothing observable changes. For a bookmark whose position falls in a known chapter at a known offset, the title must be formatted from that chapter's index plus one and the formatted offset. The accessibility text for both the bookmark format and the note format must receive the offset text as {2} and the chapter number as {3}. With no file metadata, both must return an empty string, and a later call after metadata arrives must produce the full text. A bookmark at the very start of the first chapter, with index 0 and offset 0, should render "1" and a zero time, not an empty label.